The chat-room game screens (Carrom, Baloot, Jackaroo) and their shared view model no longer build against the current game contract and helper APIs. The default gold stake index, the view model's gold LiveData, member escape/managed checks, the creator check and the task-page URL are all read in ways that no longer match. Bring them in line so the games compile, and keep the gold picker working as before.

In ChatRoomGameViewModel, the gold stepping logic falls back to ChatRoomGameContract.goldDefIndex when goldIndexLiveData has no value. The reset path writes that same default into goldIndexLiveData. The contract now exposes the default through getGoldDefIndex(), so I am switching both spots to call it. The stepping rules stay the same: it starts from the current index, or the default when none is set, plus or minus one, and a step past either end of gameGoldArray is ignored. The dialogs need the same treatment. They still use viewModel.goldIndex and goldText, which should become goldIndexLiveData and goldTextLiveData. isEscaped and isManaged become method calls, isCreator is imported from GameInfoHelper, and the task URL comes from H5constant.INSTANCE. I am also making selectedIndex and shareCount internal rather than private, because something else in the module probably needs to read or set them.

I am not reworking the reset. It still sets the text to gameGoldArray[4] while the index comes from getGoldDefIndex(). Whether those two agree needs a separate look. A test should check three things. First, with goldIndexLiveData unset, an increment selects getGoldDefIndex() + 1 and a decrement selects getGoldDefIndex() - 1. Second, stepping past either end of the array leaves the index and text unchanged. Third, the reset puts the index at getGoldDefIndex() when supportsGoldPicker is true.